The search work type screen's binding class takes a binding component of an unclear type and maps its views through an unclear method, so it does not line up with the standard data binding API. It should use the standard types, so the screen builds and reads clearly.

Right now ActSearchWorkTypeBinding's public constructor takes an e.m.e_2 bindingComponent. It fills its views by calling ViewDataBinding.i with the root, a count of 11 and VIEW_IDS. The private constructor takes the same unclear type. I plan to make both constructors take the library's DataBindingComponent and call ViewDataBinding.mapBindings with the same arguments. The count stays 11, one more than the highest slot, 10. I won't keep a local alias for the old type, because that would leave the mismatch with the data binding library in place.

The same fix applies to ActChoosePlaceBinding and ActionBarRecyclerBindingImpl. Callers also need a pass. The search editor listener should cast to ActSearchWorkTypeBinding and use names like inputEdit, listContainer, footerLayout and headerDivider. The result observer should use footerDivider, resultList and selectedIds. Slots 3 and 4 are both cast to View, so a swapped index would not fail at runtime. A test should inflate the layout and check that headerDivider and footerDivider resolve to the expected view ids.